The job test for the unpaid S100001's payment promotion page only checks that the page can lead to the upgrade screen. The offer page can also answer "get it now" for a specific package, which should take the user straight to the payment options for that package. That route has no coverage, so a regression there would go unnoticed. The test should also check that this route opens payment for the offered package.

Right now the test opens the promotion page from the dashboard upgrade button. The page loads the personalised offer and fetches the packages. Then the test sends a promo response through the web view's "EPRPaymentResponseCls" JavaScript interface and checks that UpgradeMain starts with source "2" and paymentMode "EPR". The other answer, where the action is "Payment" and the JSON names a PackageId, is never exercised. I'm extending this same test instead of writing a new one, because the loaded offer and the fetched package details are the setup this route depends on. Rebuilding that setup elsewhere would only duplicate it.

After the upgrade assertions, I'll call EPRPromoResponse("Payment", a JSON with PackageId "2", "EPR") on the same interface. The test should pin down three things. The next started activity is PaymentOptions. PaymentConfig.packageId becomes 2, which checks that the string id in the JSON is read as a number. The "upgrade_payment_plan" bundle carries "APIResults" equal to AppState's mobPaymentPKGDetails, so the fetched packages reach the payment screen. I expect the page already behaves this way, but that still needs a look. If it doesn't, the test exposes it. I also need to import PaymentOptions and widen the class comment to mention the payment route.